The ad-callback handling in ActionLambda reaches its data through loosely typed fields and casts. AdCallback's `callback`, `key` and `state` are cast at runtime to a boolean ref and a Flutter result. The loader's result is called `listener`, and the Flutter `Result` is imported under the misleading alias `AdEventListener`. This makes the reward/dismiss reporting path hard to read and fragile to change. The fields should be strongly typed, with names that say what they hold, and no casts.

Today branch 18 of ActionLambda treats `target` as an AdCallback. It casts `provider.callback` to a `Ref.BooleanRef` to guard against replying twice, then posts a `TaskRunnable` with action 7 on the activity's UI thread. That runnable gets `provider.key` cast to the Flutter `Result` (aliased `AdEventListener`) and `provider.state` cast to a `Ref.BooleanRef`. The loader branch above it reads `loader.listener`. The generic names and unchecked casts hide the real meaning: a "replied" guard, a Flutter result, and a flag for whether a reward was earned. A wrong field type would only fail at runtime.

I'd rather give AdCallback typed properties (`replied`, `flutterResult`, `rewardEarned`) and rename the loader's `listener` to `flutterResult` than keep the casts and just add comments. Once that is done, the `AdEventListener` alias and the `Ref` import become unused and go away. The class declarations and their construction sites elsewhere have to change too, and I still need to check every use of those fields. Behaviour must stay the same: the result is sent once, on the UI thread. A test should show that calling branch 18 twice posts only one reply and passes along the reward flag.